Our activities set up title bars, buttons and images through the F view helper, and every call has to cast the result back to F before chaining, as in ((F) F.id(...)).text(...). This is noisy and easy to get wrong. Each screen should call F.id(...) directly, with no cast and no import of fay.frame.fast.F, and still set the same titles, colours, click listeners and images.

Right now this activity imports fay.frame.fast.F and wraps each F.id(...) call in an (F) cast before calling text, textColor, clicked or image. That probably means the id lookup returns a more general type, so the cast is needed only to reach the chained setters. The same pattern repeats in other activities, such as EvaluationIndexActivity, CourseMainActivity, CourseEvaluationActivity and EntitynoteIndexActivity. I could hide the casts behind local variables in each screen, but that keeps the clutter and the import. Instead I want every call site to use the helper that BaseActivity probably exposes under the name F, which returns a properly typed handle.

With the import gone, the name F has to resolve through the class hierarchy. I still need to confirm that BaseActivity provides it and that both overloads used here exist: id(int) for resource ids and id(View) for the dynamically built imgItem. The chained methods clicked, text, textColor, image, visibility, background and backgroundColor also have to exist on it. The edit is mechanical: drop the import and the casts, and leave behaviour alone. The title must still read "发表评论" in black_333, the left button must still call back into this activity, and the "add_image" placeholder must still show btn_take_photo. The build is the main check. A quick pass over these screens should confirm that titles, click handling and the placeholder image are unchanged, and the other activities need the same treatment.